An audio message whose download finishes while its view fails the check in onPostExecute (probably because it was rebound or scrolled away) stays marked as pending forever, so it never downloads again. Every finished download should clear that mark. The audio fetch should also use HTTPS.

In onPostExecute, the fileId is removed from MessageListItemViewAudio.pendingDownloads only inside the conditional block that also sets the error drawable and calls audioView.invalidate(). When that condition fails, probably because the view no longer shows this message, the id stays in the map. Since pendingDownloads likely stops new tasks from starting, a later bind of that message would never retry, and a failed download would stay stuck. I'm moving the removal after the block so it runs on every completion, success or failure, just before super.onPostExecute. Only the invalidate and drawable updates need to stay conditional, because they touch the view.

Separately, the msget request uses a plain http URL. I'm switching it to https with the same parameters. A test should check that pendingDownloads no longer holds the fileId after onPostExecute, both when the conditional branch runs and when it is skipped.